Every adapter that builds a goods card implements the SKU action listener with its own callback names: barcode click, picture click, card click, image click, and so on. Because of this, no one can tell which card gesture fires which handler. We need one consistent set of callback names across all card users, with each adapter's existing behaviour kept exactly as it is.

In this adapter the listener has five overrides. onBarCodeClick casts the Sku to ExamineDetail and acts only when the barcode is non-empty; rows without a barcode post nothing and leave the selection unchanged. onPictureClick holds the picture or box handling. onSkuCodeClick, onGoodsNameClick and onSpecClick do nothing. Other adapters fill the same five slots under quite different names (onCardClick, onImageClick, onNumClick, onBatchClick), so the names say little about what actually triggers each one. I am moving everything to a shared vocabulary: onSkuClick, onSkuLongClick, onSkuEdit, onSkuSelect and onSkuDelete.

Here the barcode handler becomes onSkuClick, the picture handler becomes onSkuDelete, and the three empty ones become onSkuLongClick, onSkuEdit and onSkuSelect. The method bodies stay untouched. The mapping is not positional across files. Each adapter's old names have to be matched to the renderer event that really fires them, and I still need to confirm that against GoodsCardRenderer. Every implementer must change at the same time or compilation breaks. A test should check three things: tapping a card with a barcode still posts, an empty barcode still posts nothing, and the former picture action still runs from its new slot.